Several design-system colour tokens are written in lower camel case (mjbText, mjbMuted, mjbBrandAction), but other design-system names such as MjbType and MjbCard use upper camel case. Screens that mix both styles read inconsistently. The colour tokens should follow the same capitalised naming as the rest of the design system, and every screen should use the new names.

In the gallery detail comments content, the read-only header imports mjbText and mjbMuted from cn.lorroro.android.core.designsystem. It passes them as the colour for the "大家在聊" title and for the explanatory line, right next to MjbType.subtitle and MjbType.body. The mismatch comes from the design system's naming, not from this screen. Once the tokens are renamed to MjbText and MjbMuted at their definition, the old imports here will stop resolving.

I'm treating this as a pure rename, not a change to colour values or layout. Keeping the old lowercase names as deprecated aliases would leave two spellings in use, which is the inconsistency this is meant to remove. Here that means swapping the two imports and the two colour arguments, and the loading/empty-state logic stays the same. The same swap is needed in the course items, the lesson interaction card, the community draft banner, the store detail, and probably other feature files. Any file that still uses a lowercase name will fail to compile, so a full build is the check I need. Behaviour tests such as the "gallery-comments-readonly" tag lookup should pass unchanged.